The more-page fragment names its parameters and its inflated root view differently from the naming convention the team wants followed: parameters as "param" plus the type name, locals as "local" plus the type name. Readers moving between this fragment and code that follows the convention hit a different style for no reason, which makes diffs and reviews noisier. The fragment should be brought in line with the convention for its lifecycle and click methods, with no change at all to what the page shows or how its rows respond to taps.

Today `MoreFragment` overrides three methods. `onCreateView` inflates layout 2130903104 with no parent into a local called `view`, looks up nine `RelativeLayout` rows and the `ImageView` avatar by numeric id, and hides the avatar when the "User" shared preferences hold `isbinding` true. `onActivityCreated` takes `savedInstanceState`, calls super and attaches `this` as the click listener to the rows. `onClick` takes `v` and switches on its id, for example starting `LockScreenOptionActivity` for 2131427593. The behaviour is fine. What needs fixing is that the names `savedInstanceState`, `v`, `inflater`, `container` and `view` don't follow the convention.

I'm limiting this to a pure rename: `paramBundle`, `paramView`, `paramLayoutInflater`, `paramViewGroup` and `localView`. The code invites other cleanups, like replacing the raw integer ids with resource constants, giving the layout id a name, or dropping the pointless `final` on methods of a final class. Mixing any of those in would turn a style-only change into one that needs real review, and the id constants in particular would have to be checked against the generated resources. Those belong in separate work.

There are a few things to watch. Parameter names are not part of an override's signature, so renaming them cannot break the overrides of the `BaseFragment`/`Fragment` methods or the `OnClickListener` contract. Every use of each old name has to move with it: the super call in `onActivityCreated`, the `getId()` switch in `onClick`, and all ten `findViewById` calls plus the return in `onCreateView`. I also need to make sure `localView` doesn't shadow anything. The existing comments talk about rows, ids and the avatar, not the old variable names, so they stay accurate as written. Nothing else in the file refers to these locals. Probably nothing outside it does either, since they are method-scoped.

Because nothing about the behaviour changes, a test should pin down that it really is unchanged. After creation, each row and the avatar should resolve to non-null views. The avatar should be GONE only when `isbinding` is true and otherwise keep the visibility the layout gives it. A click on the lock-screen row should still launch `LockScreenOptionActivity`. A click on the share row, whose id has no case, should still do nothing. A clean compile with the renamed identifiers is the main check. These behavioural assertions guard against a half-finished rename sneaking in a reference to the wrong variable.